The session event encoder turns each JSON line into UTF-8 bytes through a local `text.TextCharsets` helper. That helper is being retired, so the code needs to use the standard Kotlin charset constants. The bytes produced must stay exactly the same.

Right now CallbackDispatcher logs the session event type and then encodes the JSON line with `jsonLine.getBytes(TextCharsets.UTF_8)`. Next it runs the result through `b51.p("getBytes(...)", bytes)`, which is probably a non-null check, and returns the byte array. The comment there says events go out as UTF-8 bytes and not as the String, so the encoding has to stay UTF-8. The only thing I'm changing is which class supplies the constant. `kotlin.text.Charsets.UTF_8` is a standard `java.nio.charset.Charset`, so `getBytes` resolves to the same overload and gives the same output.

I'll swap the import and the single call site here. Any other users of `TextCharsets` probably need the same switch before the helper can be deleted, and I still have to look for them. A test should encode a JSON line that has non-ASCII characters and check the bytes match a direct UTF-8 encoding.